The action that adds attributes to an XML node writes the updated document back to disk but never closes the output file. That leaves a file handle open during the install, which can keep the file locked and possibly leave it incompletely flushed. The file should always be closed once writing finishes, even if the transform fails.

Right now the serializer's transform writes into a StreamResult built around a FileOutputStream that is created inline. Nothing holds a reference to it, so nothing ever closes it. The handle stays open until garbage collection gets to it, if it ever does. In an installer that matters: later steps may read, move or replace the same file, and on Windows an open handle can block them.

I'll create the stream in a local variable, run the transform inside a try, and close the stream in a finally so it is released whether the transform succeeds or throws. A failure in close() only gets a stack trace, which matches how the surrounding catch blocks already handle errors. That way a close problem doesn't hide a transform exception. The stream's construction stays outside the try, so a FileNotFoundException still goes to the existing handler. The only other change is importing IOException. A test should confirm that after the action runs, the file's contents are complete and the file can be deleted or renamed right away.